The aggregate rewriter carries casts the compiler flags as unnecessary: one on the statement before reading its WHERE clause, and two on null when clearing WHERE clauses. Related files have similar redundant casts and dead statements. Remove this noise so warnings stay meaningful, without changing rewrite behaviour.

Right now the rewriter casts `stmt` to `SelectStatement` just to call `getWhere()` before handing the result to `rewriteComparison`. That cast seems to add nothing, because `stmt` is probably already declared with a type that has `getWhere()`. The rewriter also clears the WHERE clause on both `outer` (a clone of `stmt`) and `originView` by calling `setWhere((Condition) null)`. I'll drop the cast and pass bare `null` in both places. The same kind of cleanup is going into the SQLite dialect, the REST query builder and the CSV source, so this is one consistent sweep.

The risk is overloads. A cast on null usually exists to pick one `setWhere` overload over another. Before removing it I need to check that `setWhere` has only one single-argument overload that accepts a reference type. Otherwise, unless one overload's parameter type is a subtype of all the others, a bare `null` becomes ambiguous and fails to compile. Behaviour should not change at all. The outer clone still loses its WHERE, `originView` still gets an empty WHERE and the count item, and `rewriteComparison` still returns null when the WHERE cannot be rewritten. The existing aggregate-rewrite tests should pass unchanged. The main check is a clean compile with fewer warnings.